The polling loop cannot tell a successful network result from a failed one, so it cannot hold on to the last good value. A brief failure therefore replaces fetched data right away. The poller should recognise both outcomes so that isolated failures do not wipe out good data.

Right now NetworkSuccess and NetworkFailure only extend the sealed NetworkResult. pollAndEmit lives outside this hierarchy and works on untyped values, so it has no way to ask whether a result is a good value or a failure. Its rule is to keep emitting the last good value while fewer than three failures follow it, letting the first two give way and emitting the third. That rule needs a type test on each value. I am adding two marker interfaces: qe0 for good values and re0 for failures. NetworkSuccess implements qe0 and NetworkFailure implements re0.

I prefer markers to having pollAndEmit check the NetworkResult subclasses directly, because that would bind the poller to this one result type. NetworkLoading and the idle state implement neither marker, so the poller should treat them as neither good nor failed. I should still check how it handles them.

Tests should cover several cases. One or two failures after a success should re-emit the success. A third failure should be emitted. A new success should reset the count.